Several helpers in SystemUtils open streams and file channels without guaranteeing they get closed. If decoding an asset bitmap, compressing a photo to a file, or copying the database backup fails partway, the stream or channel stays open. Repeated failures can exhaust file descriptors or leave files locked. Every path, including the error paths, should release these resources while keeping current behaviour otherwise.

In getAssetsBitmap the InputStream from assMan.open is never closed, not even on success. In the photo-saving helper, fos.close() runs only after compress and flush succeed, so an exception skips it. In the DB export, source and destination are closed only after transferFrom returns. If opening the FileOutputStream for backupDB throws, the source channel leaks, and if the transfer itself throws, both channels leak. For the first two I'll use try-with-resources, declaring the stream in the try header so the existing catch blocks stay put. The leftover explicit fos.close() then means a second close, which is harmless for FileOutputStream, so I can leave it. For the export, source and destination are declared outside this block and probably used elsewhere in the method. Rather than restructure that, I'll nest try/finally blocks. The inner one closes destination after the transfer. The outer one closes source even if creating destination fails.

Tests should cover these things. A missing asset should still hit the catch. A successful save should still write the PNG. An export where the backup path can't be opened should still close the source channel and still reach the existing error handling. The Toast should stay on the success path only.